The change-request handler no longer builds. The stored-token accessor and the success flag on the response body now have different shapes, and the flows reject possibly-null values. The handler needs to compile again and keep routing sends the same way.

Right now `sendChangeRequest` reads the token through the `CryptoPrefs.token` property and stamps the result onto `response.body()?.successful`. It then passes `response.body()` straight to `_verify.emit`. The sibling handlers, `ChangePassBlock` and `sendPasswordRequest`, are moving to `CryptoPrefs.getToken()` and an `isSuccessful` field on the body. The flows also appear to want a non-null value. So I switch to `getToken()`, assign `isSuccessful`, and emit `response.body()!!`.

The `!!` only runs after the `response.body() != null && error == null` check. It relies on `body()` returning the same object on each call, which I expect Retrofit to do. A local `val body` with a smart cast would be cleaner. I stay with the pattern the other handlers use so they read alike.

Here the right-hand side already says `response.isSuccessful`, so there is no name clash. `sendPasswordRequest` needs `this@run` for that, but this handler does not.

A test should check three cases:
- A 2xx response whose body carries an error is flagged unsuccessful and goes to `_register` with that error.
- A clean body reaches `_verify` with `isSuccessful` true.
- An exception still emits the generic error.